In the sticky topic item header, the follow button shows for every non-group topic, even in cases where the header is meant to hide it. Non-group topics should respect the normal follow-visibility rule. Group topics should keep hiding the follow button while still holding its space.

In the bind code, `mFeedHeaderFollow` gets its visibility from `isFollowVisible && !mUIType()`: GONE when that holds, VISIBLE otherwise. The very next statement then sets it again from `topic.isGroup()`, INVISIBLE for groups and VISIBLE for everything else. For non-group topics this second write always forces VISIBLE and throws away the first decision, so the follow button can never be hidden for them. That is the bug.

I only want the group case to override the earlier result. So I'll make the second write conditional: set INVISIBLE when `topic.isGroup()` and otherwise leave the value that was already computed. Folding both rules into one expression would also work, but a guarded override is smaller and matches the existing comment about groups. `mFeedHeaderGroup` stays as it is. The meaning of `mUIType()` is unclear from its name, so I'm not touching that condition. A test should check three things: a non-group topic with `isFollowVisible` true and `mUIType()` false gets GONE, a non-group topic that fails that condition gets VISIBLE, and a group topic gets INVISIBLE whatever the first rule says.